Custom tests keep their list position in a field called difficultyId on TestPartEntity. It has nothing to do with difficulty: it is written to the `order` column and read back from it. The name misleads anyone reading the presenter, the DAO, the add-test screen or the tests. The value should carry a name that says it is the order of the custom tests. Stored data and behaviour must stay the same.

CustomTestListPresenter maps each TestPartEntity into a CustomTestListModel by passing test.difficultyId as the order. saveCustomTests writes positions back into difficultyId, starting at 1, so a three-item list gets 1, 2, 3 in list order. The class comment even has to explain that the list order is stored in difficultyId. The DAO binds the field to the `order` column and getAll reads it from there. So the problem is only the name. I'm renaming the field to order on TestPartEntity rather than wrapping it in an accessor, because every use is a plain public field access. The column itself already has the right name, so the schema stays as it is.

Every reader and writer has to move together: the presenter and its comments, the insert and update bindings in CustomTestDaoImpl, the cursor read in getAll, and both save paths in AddCustomTestActivity. The cursor index variable in getAll is still named _cursorIndexOfDifficultyId, and it could probably be tidied later. The tests for the custom test list and the repository need updating too. They should confirm that a saved test keeps order 4, and that reordering B, C, A gives 3, 1, 2.